The meeting layout string callback in MeetingViewHelper checks for success against a hard-coded literal, 900200, instead of the project's shared success code. If the success code is ever defined or changed centrally, this check drifts and layout coordinates stop being parsed. It should use the common definition.

In onMeetingViewStringCallback, the helper logs the response and then parses coorString into a MeetingLayoutCoorDataEntity only when bizCode equals 900200. That literal duplicates the meaning of "success" locally. The project already has CallbackHelper in the call helper package alongside YLogHelper. It probably exposes a BIZCODE_SUCCESS constant that other callbacks compare against, though I still need to confirm that. Comparing against that constant keeps this path in step with the rest of the code. I don't want a private constant in this class, because that would still be a second source of truth.

The behaviour should not change as long as the constant's value is 900200. I need to check that before switching, or the layout parsing would silently stop. The only code change is the comparison plus the CallbackHelper import. A test should feed a success bizCode with valid coordinate JSON and assert that the entity is parsed. It should also check that a non-success code leaves meetingLayoutEntity null.